The dialog helper no longer builds. The boolean resource holder it reads the tablet flag from has moved to a different resources package under a new name, and the size pair returned for each dialog type no longer hands back plain integers. Other views that read the same tablet flag need the same move. I want the dialog helper to compile against the current resources and size types. Tablet detection must keep working, and dialogs must keep their sizes and positions, so that dialog layout on phones and tablets stays as it is today.

Right now `isTablet` reads `BoolResources.isTablet` from `app.resources8`. Both dialog setup methods get a `DoublePair` from `dialogSizeFor` and pass `size.getFirst()` and `size.getSecond()` straight into `Window.setLayout`. For `DialogType.Default` they also set `wmlp.y` to the screen height minus `size.getSecond()`. That only compiles while the getters give something that fits an `int`. The tablet flag now lives in `app.resources2.BooleanResources`. The getters probably now return a boxed numeric type such as `Double`, which Java will not narrow to `int` on its own, so both call sites and both `y` assignments break.

For the resources I only switch the import and the reference to `BooleanResources.isTablet`. The boolean itself keeps its meaning. For the sizes I call `.intValue()` on each getter where an `int` is needed. I could change `dialogSizeFor` or `DoublePair` to return ints, but other code may rely on the pair, so converting at the point of use keeps the change local. `intValue()` truncates toward zero, so any fractional pixel is dropped. That should not matter for whole-pixel sizes, but I should check how the sizes are computed and make sure no value lands just below a whole number.

Other classes read the same flag: the tooltip button views and the date picker binding. They need the same `BooleanResources` switch, and some also move to `ColorResources` and `ContextCompat`, so I should update all of them together. A test should pin down that `isTablet` still reflects the resource value. It should also check that the window layout gets the integer width and height for each dialog type. For `Default`, `y` should equal the screen height minus the dialog height; the comment's example of 1920 and 800 should give 1120.